Colour and drawable lookups across the UI adapters and view holders go through several separate in-house `ColorResolver` helpers, each imported from a different package. They should all use the standard AndroidX compat lookup instead. Rendering stays the same, and the duplicated helpers are left with no reason to exist.

In AgendaAdapter, `disabledTextColor` is resolved with `ColorResolver.getColor(activity, R.color.text_color_disabled)`. That helper comes from `app.resources`. Other adapters import a class of the same name from `app.compat` or from `i0`, so there are several copies doing one job. `ContextCompat.getColor` from androidx.core takes the same context-plus-resource arguments. The call is a one-line swap here: the import and the single usage both change, and the accent and secondary colours read from the theme's `TypedArray` are left alone.

I'm doing the same swap in TasksAdapter, InfoAdapter, DataItemViewHolder, which also needs `ContextCompat.getDrawable` where it used `DrawableResolver`, and HeaderWithButtonPreference. In that last one I also move to the public `Preference` setters instead of writing fields directly. I still need to check that every remaining caller is switched before any helper class is deleted. A test, or a visual check, should confirm that the disabled text colour in the agenda list matches `R.color.text_color_disabled`.